The birthday picker in HealthyCalBMRFragment is built and driven through calls like `t1.b_2`, `x1.c_2`, `.g`, `.c`, `.f`, `.b`, `.a`, `.B` and `.u`. Nobody can tell from these names what the code configures or does. We want it written against the date picker library's public builder and view API, so it reads and maintains like the other pickers being moved over. Behaviour should stay the same: year-month-day only, cancel/confirm labels, no cyclic wheels, opening on the stored birth date.

Today the fragment lazily creates `birthPicker` as a `c_2` from a `b_2` builder. The builder's callback hides `bmrResultLayout`, stores `date.time` into `bmiData.birth` and calls `refreshViews`. The chain then calls `g` with a six-element boolean array (true for the first three), `c` and `f` with the cancel and confirm strings, `b(false)`, and finally `a()`. On click, the handler fills a `Calendar` from `bmiData.birth` when it is set, then calls `B(calendar)` and `u()`. The names are unclear, but the parallel work elsewhere settles their meaning. In AddMembersActivity, `.b(false)` becomes `isCyclic(false)`. In AddressEditActivity, `u()` becomes `show()` and the final `a()` becomes `build()`. Together with the argument shapes, this matches pickerview's `TimePickerBuilder`: `setType`, `setCancelText`, `setSubmitText`, `isCyclic`, `build`, then `TimePickerView.setDate` and `show`.

I keep the lambda and the call order exactly as they are and only swap in the named types and methods, along with the imports. Each mapping must be right, or the picker's behaviour silently changes. The most likely slip is mixing up the cancel and submit text. A check should confirm that the picker shows only year, month and day, opens on the saved birth date, and that picking a date hides the result layout and updates `bmiData.birth`.